After a session ends, a screen signs in again in the background and retries its fetch. If the retry succeeds but returns anything other than the usual result, such as an empty transaction history, the user still sees an alert about the ended session. Only a retry that actually fails should alert. Otherwise the screen should show what it got, without a false error.

In ICardDataProvider, when an MTask meets an expired session it signs in again inside an AsyncTask and retries. The outcome is then judged by the result code alone: if res != 1 it calls showAlert with ex, and otherwise it clears ex and calls MTask.this.onPostExecute(1). A fetch that legitimately answers with another code, probably what an empty history returns, lands in the alert branch. Since ex there is probably still the original session exception, the user sees the ended-session message even though the new sign-in worked. Forcing 1 into onPostExecute is also wrong for tasks whose other results mean something.

I'll capture the original exception in a final local, expired, before starting the AsyncTask. The alert then shows only when ex is no longer that object, meaning the retry replaced it with a failure of its own. Otherwise I clear ex and pass res to onPostExecute unchanged. I still need to confirm that every failure path in the retry reassigns ex. A test in WalletTest signs carol in, expires her sessions, opens history and drains the queued tasks and the main looper. It checks that there is exactly one live session and that no alert is showing. SignInTest's pending-transactions test now has to drain the screen's other retried fetches before it goes on.